The A4 photo edit screen builds its brightness, contrast and preset filter chains from the project's own wrapper filter classes, while other editing screens rely on a second, separate copy of near-identical wrappers. The rendering itself already goes through the GPUImage library, so the wrappers add a layer that must be kept in step with the library and with each other. The screen should build its filter chains directly from the GPUImage library's own filter types, with no visible change to previews, slider behaviour, preset filters or the processed images it produces.

Today this activity imports BaseFilter, BrightnessFilter, ContrastFilter and FilterGroup from the gpufilter package. Every place that reacts to the brightness or contrast seek bar, to a preset selection or to the final processing step creates a FilterGroup, adds a BrightnessFilter and a ContrastFilter (sometimes only when they differ from the neutral 0 and 1), in some paths appends the stages of presetFilter when one is set (in the seek-bar listeners only when the entity is not 15, 16 or 17), and adds a pass-through BaseFilter when the group ends up empty. The result goes either to filterView.setFilter or to a GPUImage instance whose getBitmapWithFilterApplied produces originalBitmap, which for index 1 is then thresholded by ImageEnhancer.autoThreshold.

The underlying need is duplication. Some other screens pull the same set of classes from a package called filter rather than gpufilter, and all of them end up handing their groups to GPUImage anyway. Since the library already ships GPUImageFilter, GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageFilterGroup, the simplest route is to use those types directly and move every screen to them together, so the wrapper packages can eventually go.

I am doing a straight type swap rather than, say, pulling the repeated group-building into a shared helper, even though the many near-identical blocks suggest one. Keeping each block's structure unchanged means the differences between them survive: in the contrast listener and the final processing step, contrast is always added even at 1, while the other paths skip it when neutral, and the seek-bar brightness path and the final processing step always add brightness. Folding these into one helper would risk flattening those differences. The neutral checks against 0F and 1F line up with the library filters' neutral values, which is probably also what the wrappers used; I still want to confirm the wrapper constructors took the same parameter scale so the sliders' mapping, such as ((progress - 10) / 20) * 2 for brightness, keeps producing the same output.

Edge cases stay as they are. The empty-group guard is still needed, because a filter group with no stages is not something I want to hand to the view or to GPUImage, so an empty group still receives a plain GPUImageFilter as a pass-through. The ordering of brightness, then contrast, then preset stages is kept. The currentEntity dereference stays guarded by presetFilter being non-null, and the 15, 16 and 17 exclusions remain, since those entities are shown through a pre-processed bitmap instead.

Other code has to move with this. The presetFilter field becomes a GPUImageFilterGroup, so effect.FilterManager.createFilterGroup must return that type, and getFilters must yield a List of GPUImageFilter for the loops to compile. filterView.setFilter needs to accept the library types; that view class still needs a look. The text recognition screen, the image romantic screen and the image piece presenter carry the same pattern and change alongside, along with the other FilterManager in the filters package.

A test should pin down that, for neutral slider values, the group handed to the view contains exactly one pass-through filter; that non-neutral brightness and contrast appear in that order ahead of any preset stages; that entities 15, 16 and 17 never get preset stages appended; and that the processed bitmap for a fixed input and settings matches what the screen produced before, for both the thresholded index 1 path and the other path.